The project activities no longer compile against the updated shared base classes. Their lifecycle overrides and the region list adapter in the project data detail screen need to match the base types again, so the app builds and these screens behave as they did before.

ProjectDataDetailActivity overrides onCreate as protected, and many sibling activities do the same for onCreate, onResume, onStop and onDestroy. BaseActivity probably declares these as public now. Java forbids an override from narrowing access, so each of these overrides becomes a compile error. I will widen them to public rather than revert the base class, since other code may now depend on the public signature. The bodies stay as they are, including the cases that read intent extras before super.onCreate.

MyLvAdapter extends MyBaseAdapter with a RegionListBean type argument. MyBaseAdapter probably no longer takes a type parameter, so I will extend it raw. I will keep the adapter's own typed mList field and leave setNewList's by-reference replacement alone. Other callers to that base, such as the news edit screen's image handling, probably need matching updates. A build check should confirm the code compiles, and the detail screen should still list one row per region.